Each test class that needs a running application repeats the same static field plus start and stop lifecycle methods. This boilerplate is easy to get wrong and noisy to read. Classes sharing one application per class should declare only the application and its settings, with starting and stopping handled automatically.

Today RestDeploymentTest keeps a static RunningApplication field, creates it in a BeforeAll method with a max-body-size setting of 2048, and stops it in an AfterAll method. The same pattern is repeated across the other test classes, and only the settings map differs. The constructor of RunningApplication itself starts the program, which is why the tests cannot simply declare the field with an initializer.

I plan to make RunningApplication a JUnit extension that implements BeforeAllCallback and AfterAllCallback. The constructor will only store the settings, and a separate start() will pick the port, launch the program and return this. port stops being final because it is assigned at start time. In this class the field becomes a static @RegisterExtension initialized with the same map, and the lifecycle imports go away.

Callers that build an application by hand, StartStopTest and ConsoleLogCapture, must now call start() explicitly. The existing tests should still pass unchanged. That shows the application starts before the tests of each class and stops after them.